The map home fragment has two naming problems that make it hard to follow. The click handlers on the enterprise popup's title, info area and level area call a method named as if it closes the popup, but what it actually does is open the detail page for the current enterprise. In the location callback, the corner of the map bounds named "left top" really holds the northeast corner, and the one named "right bottom" holds the southwest corner. Both should be renamed to match what they do and hold, with no change in behaviour.

Today, tapping titleText, infoLayout or levelLayout in the enterprise popup calls popWindowClosed(). That method's comment and body show it only calls toEnterpriseDetail(currentEnterprise). It does not close anything. The name sends a reader looking for dismissal logic that is not there, and could lead someone to reuse it where they really want to close the popup. I'm renaming it toCurrentEnterpriseDetail so the name says it opens the detail page for the enterprise last passed to popEnterprise. All three listeners need updating to the new name. I should search the project for any other caller of popWindowClosed, though it is private, so any caller has to be in this class.

In the location handler, leftTopPoint is read from bound.northeast and rightBottomPoint from bound.southwest. The comment just above already says northeast gives the maximum latitude and longitude and southwest the minimum. Northeast is the top-right corner, though, not top-left, so the variable names contradict both the comment and the data. I'll name the locals northeast and southwest after the fields they come from, rather than inventing screen-corner names. That keeps them consistent with the comment and leaves nothing to map by hand.

None of this changes behaviour. currentMinLat/Lng still come from southwest and currentMaxLat/Lng still from northeast, so the thread in mapListener reads the same values as before. Any test should just confirm that tapping each of the three popup areas still opens the detail for currentEnterprise, and that the min/max bounds still come from the correct corners.